If the hosted-events manager is stopped while its initial one-shot load is still running, the load's completion later attaches the real-time child listener anyway. After a sign-out, or a stop followed by a restart, that means listeners nobody owns, duplicate event callbacks, and data from a stale session reaching the array. A stop should reliably cancel a load already in flight, so that no listener comes back to life once it has been stopped. The same applies to the sibling managers.

Today initialEventsHostingLoadAndThenListen issues databaseRef.get() and, on every exit path, calls startListening. Those paths are the empty map, the end of the coroutine that fetches each hosted event, and the failure listener. stopListening only detaches eventsHostingChildEventListener if one is set. It knows nothing about a get() that is still pending, so a callback that arrives after the stop re-attaches a listener. A restart makes this worse: two overlapping loads can each call startListening. Cancelling the Firebase task isn't an option, and the coroutine runs in a scope the caller owns. The simplest fix is a generation counter, marked @Volatile because the callbacks and the coroutine may run on other threads. Each load captures ++loadGeneration. stopListening bumps it too, and each startListening call is gated on the captured value still matching. A newer load or a stop therefore invalidates the older one.

I still post eventsHostingInitialLoadCompleteNotification unconditionally, so observers waiting on the initial load are never left hanging. Events the stale load already appended to the actor are not cleaned up here. That probably needs a separate look at what stopListening clears. The same pattern goes into AccessAcceptedManager, FollowingManager, EventsInvitedManager and AccessPendingManager. A test should call stopListening before the get() resolves on each of the three paths and assert that no child listener is attached. It should also check that a second load started after a stop still attaches exactly one listener.